The music player controls look up their views, compare click targets and set the play/pause background using raw numeric resource IDs, and they test the player state against a bare number. These values are only correct for one particular build of the resource table. As soon as layouts or drawables are added or reordered, the controls can bind the wrong views, ignore clicks or show the wrong icon, and nothing at compile time flags it. The controls should refer to their views, drawables and the "completed" play state by name, so they keep working after resource changes.

Right now bindViews fetches every control with activity.findViewById and an integer literal in the 2131230xxx range. That covers the name, position and duration text views, the back, previous, play/pause, next, mute and cast buttons, the progress SeekBar, the volume window and the VerticalSeekBar. setPlayPauseIcon passes two literals in the 2130838xxx range to setBackgroundResource. onClick switches on v.getId() against the same view literals. The play/pause case calls playNext when musicPlayer.getPlayState() equals 2 and pause otherwise. All of this works only while aapt keeps handing out exactly those numbers.

That is the root problem. Resource IDs are generated at build time, and any edit to the resources can shift them. The result would be a silent misbinding: a ClassCastException if a literal lands on a view of another type, a NullPointerException if it matches nothing in the layout, or a click handler that never fires. The fix is to use the generated R.id and R.drawable fields from com.letv.dpkk.R, matched by what each view does: music_name, music_start_time, music_end_time, play_back, music_lasted, music_play, music_next, music_mute, music_seekBar, layout_volume, music_push and music_volume. For the icons it is selector_media_pause for the non-paused state and selector_media_play for the paused state. I still need to check each name against the current layout and drawable files, so that every literal maps to the field that really holds that value today and behaviour stays the same. The view types cast in bindViews have to match what the layout declares.

The bare 2 in the play-state check has the same problem in a smaller form. I want to compare against a named constant on MusicPlayer, STATE_COMPLETED. I still need to confirm that it exists and equals 2; otherwise the branch between playNext and pause changes meaning. The comment above that check still talks about state 2. That is accurate for now, but it would read better in terms of the completed state.

The onClick switch can stay a switch only if the R.id fields are compile-time constants. That holds when R belongs to an application module. In an Android library module the fields are not final and the switch would fail to compile, so I need to check which kind of module this class lives in. If it turns out to be a library, I would fall back to an if/else chain on v.getId(). Since R is imported from com.letv.dpkk, this is probably the app module and the switch is fine. The isSmb branch that disables prevButton, and presumably nextButton too, depends only on the bound references, so it is not affected.

No other file needs to change for this. The imports for R and MusicPlayer are the only additions. If STATE_COMPLETED turns out not to be public, or lives under another name, the MusicPlayer side would need a look.

For testing, an instrumented or Robolectric test that inflates the player activity should show that every field in bindViews is non-null and of the expected type, and that clicking each button triggers the matching activity call. The back button finishes, previous and next go to playPrevious and playNext, cast goes to castToDevice, and mute toggles the volume window's visibility. The test should also check that play/pause calls playNext only in the completed state and pause in every other state. Finally, setPlayPauseIcon(true) and setPlayPauseIcon(false) should apply the play and pause selectors respectively.